In the older glossary editor, editing a word's abbreviation, alternate abbreviation, classification or modifier cell can write the value into the wrong attribute of the word. The cell modifier picks the target attribute by its numeric position in the Word model class, so any reordering of that class's features silently sends each column's edit somewhere else. Each of these columns should always set the attribute it is labelled for, whatever order the model declares its features in, so that users' edits land where they expect and are not quietly lost or misplaced.

Today GlossaryCellModifier builds an EMF set command for each edited column. It obtains the target feature with word.eClass().getEStructuralFeature(n), passing a fixed integer: 6 for abbreviation, 7 for alternate abbreviation, 8 for classification and 9 for modifier. A comment inside the name branch even warns that reordering the model's features changes which attribute each column writes. That is the whole problem. The numbers are a hidden coupling to the feature order of the Word EClass, and they say nothing about which attribute they mean, so a mismatch produces no error, just a set command against a different feature.

The fix is to look the features up by name instead, using the EClass's getEStructuralFeature(String) overload with "abbreviation", "alternateAbbreviation", "classification" and "modifier". Those strings match the Word getters (getAbbreviation, getAlternateAbbreviation, isModifier, getClassification), so they probably match the model's feature names, but I need to confirm them against the naming model. A typo would return null and fail when the set command runs rather than write the wrong field. Using the generated package's feature literals would be another option, but the string overload keeps this change local to the lookups and needs no extra imports. The strings get NON-NLS markers so they are not flagged for translation. Once the lookups are by name the warning comment no longer describes these columns, so it goes. The name column still resolves its feature by position, and that lookup needs a separate look.

The rest of each branch stays as it is. The abbreviation branches still build a command only when the text differs, and still substitute an empty string for a null value. The classification branch still maps index 1 to PRIME_LITERAL, 2 to CLASS_LITERAL and anything else, including null, to NONE_LITERAL. The modifier branch still treats a null Boolean as false.

For the test, I am adding a case to the existing GlossaryWordCommandTest that drives the old editor's modifier directly. It sets a Word as the data of a TableItem in a throwaway Shell, calls modify for columns "1" to "4", and asserts that the abbreviation, the alternate abbreviation, a CLASS_LITERAL classification for index 2, and the modifier flag all land on the right attributes. That case needs the same extension-registry setup as the existing command test, so I am moving that setup into a shared helper that both tests call.